InterfaceScreen opens its layout resource, "/casino.176x204.interface", through a hand-rolled class lookup. The lookup finds the class by the string name "InterfaceScreen" and keeps it in a static cache. It is noisy and fragile: if the class is ever renamed or moved into a package, the string no longer matches and the lookup fails at runtime with an error. Other classes in the project carry the same pattern. The resource should be opened from the screen's own class directly, with no by-name lookup or cache, and loading behaviour should stay the same.

Today, initialize and loadPanel each open the interface resource through a ternary. The ternary checks the static cachedClass field, fills it by calling loadClass("InterfaceScreen") if it is empty, and then calls getResourceAsStream on the result. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this only re-creates what a class literal already provides. It also carries a real hazard: the bare string "InterfaceScreen" only resolves while the class sits in the default package under that exact name.

I'll replace the three call sites with InterfaceScreen.class.getResourceAsStream. With that, cachedClass and loadClass become dead code and can go. loadClass was static final with package access, so I still need to check the project for any other caller before deleting it. I'm going with the class literal over keeping a single shared helper because the literal gets checked at compile time, and the runtime resolves and caches it anyway. The stream logic stays as it is. initialize marks the stream with Integer.MAX_VALUE. loadPanel still reopens the stream when it is null, resets it when mark is supported, and otherwise closes and reopens it. Load failures are still swallowed by the surrounding try.

Localizer (classForName/loaderClass) and SoundPlayer (resourceClass) use the same idiom, so I'll clean them up the same way in this pass. A test should confirm that initialize still yields a non-null stream for the interface resource. It should also confirm that repeated loadPanel calls keep parsing the same panel through the reset path.